The data-binding implementation classes are cluttered with casts that do nothing, such as `setTag((Object) null)` in the `AlcoholBindingImpl` constructor and similar calls in sibling binding classes. They make the code look odd and harder to read. Clear out this noise so the binding constructors read like ordinary hand-maintained code, without changing how any view is tagged or how any field is set.

Right now the `AlcoholBindingImpl` constructor assigns each view from the `bindings` array. That covers `editText`, `cardView`, the seven `DataBindingRadioButton` fields, and `container`. On each one it calls `setTag((Object) null)`, then `setRootTag(root)` and `invalidateAll()`. The `(Object)` cast on a null literal would only matter if `setTag` had a competing single-argument overload where null is ambiguous. That is probably not the case for these view types. Android's `View` has a two-argument `setTag(int, Object)` but its only one-argument form takes `Object`. So I can write `setTag(null)` and it resolves to the same method with the same effect. I'll still check that `DataBindingRadioButton` adds no one-argument `setTag` overload, because that would make the bare null ambiguous.

I'm leaving the casts on the `bindings[...]` elements alone. Those downcast from `Object[]` and are required. The same cleanup belongs in `RelatedDiseaseBindingImpl` and `ArchiveRadioBinding`, and in `ReldiseaseIncludeBindingImpl`, where the `(int)` cast on `callbackArg_0` passed to the ObservableField `set` goes too. That one needs a check that `callbackArg_0` is already an `int`, so that autoboxing to `Integer` behaves as before. No behaviour changes, so a test only needs to confirm the project compiles and the bound views still start with a null tag after inflation.